Three small bugs in the file helper. Deleting a path that doesn't exist creates an empty file first and then removes it, instead of just leaving the path alone. Writing text to a file reports success before the buffered text is flushed, so a failed flush still returns true. Finding the storage root crashes, and gives no directory at all, when external storage is unavailable. Each should behave sensibly.

delete(String) calls tryNewFile, which creates an empty file when the path is missing, so a plain delete briefly writes to disk. I only need a File object, so I'll build one directly with new File(filePath) and keep the isSpace guard so blank or null still gives null and false. The comment says a missing path counts as deleted, which probably means delete(File) already returns true for something that doesn't exist; I should check that. In the write method, the data only reaches the file when the finally block closes the writer, and by then true has already been chosen as the return value. An IOException from that flush can no longer change the result. I'll call bw.close() inside the try before returning, so a flush failure goes to the catch and gives false. A second close in finally should be harmless for BufferedWriter, though I want to confirm the finally path handles it.

getStoreRootDirectory calls getAbsolutePath() and exists() on the result of getExternalFilesDir(null), which can be null. The NullPointerException gets swallowed by getSafeStoreRootDirectory, which then returns null, even though getFilesDir is still available as a fallback. I'll log rootDir itself and add a null check so the code falls through to getFilesDir, and I'll correct the doc comment on getSafeStoreRootDirectory. Tests should cover: deleting a missing path creates nothing; a write that fails during flush returns false; and a null external directory leads to the internal files directory.